The value the forecast feed sends in its `p` field ends up stored in each forecast slot as atmospheric pressure. It is actually a probability of precipitation, a percentage. That mislabels the data everywhere it is read, so screens and logic that rely on it treat a rain chance as a pressure reading. The slots should carry this value under a name and meaning that match what it is.

Today every place that builds a ForecastSlot from the feed passes the feed's `p` value through `Integer.parseInt` into `setPressure`. That includes both parsing paths in ForecastRepository and the splash activities. The placeholder day forecast built here also sets pressure to 0 for the morning, noon, evening and night slots. The integer is really a chance of precipitation, so the accessor name is wrong. Keeping it invites anyone reading the slot to show "pressure" units or compare it against pressure ranges. I am renaming the accessor to `setPop` instead of adding a second field beside pressure. The feed has one `p` value, and a parallel field would leave a dead pressure property that nothing fills. The rename is mechanical here. These four placeholder slots keep the value 0 and only the setter changes.

ForecastSlot itself needs the field and getter/setter renamed. Every reader of the old getter, such as views, adapters and cloning code, probably needs a look so nothing still labels it as pressure. The same pass also renames some confusingly named setters on the presenter and settings in the splash code. The integer parse behaviour is unchanged, so a non-numeric `p` still throws as before. A test should pin that a parsed `p` of, say, 40 comes back from the slot's pop getter. It should also check that the placeholder slots report 0.